The edition-wide settings (version strings, localized text, the edition limits and bit masks) are being read from one place across the code base, but FilterRules still reads its two edition values from EditionConfig. FilterRules should take them from the same source as every other class, so there is one authority for edition settings and the filter rules cannot drift from the rest of the build.

FilterRules uses EditionConfig.trialDays and EditionConfig.nagInterval in two places. One is modifySiteFilter. The other is a second method whose comment says it must apply the same limits and masks and stay in step with the first. Each place caps how many new sites the table accepts and masks the incoming bitStream with nagInterval, before the license-dependent 0x267 mask. The other classes I am touching (BugReport, LicenseManager, TrialDialog, CharsetEscapeFilter) switch to Cop for the same kind of edition values, and Cop already backs checks such as showUpsell. So FilterRules is one of the last readers of EditionConfig.

I could keep EditionConfig as a thin alias that forwards to Cop. That would leave two names for the same settings, which is exactly the split I want to remove. I will point FilterRules straight at Cop instead. Both methods have to change together, or they fall out of step as the comment warns. The logic around the values stays identical: the same comparisons, the same containsKey exemption for existing sites, and the same masking order. Nothing else in this class should change. Other references to EditionConfig elsewhere in the project probably still need a check. A test should pin down that, for a given edition's values, both methods still cap new sites and mask bits exactly as before.